Subscription purchase reporting depends on an in-house PurchaseInfo wrapper and a hand-assembled billing client instead of the public Play Billing library types. The listener that sends a subscription token after the instance-id task completes should accept the library's Purchase directly and keep the same null-token behaviour.

SubscriptionTokenListener currently stores a PurchaseInfo as its callback. When the instance-id task completes, it reads the user token through getToken() and calls getClass() on it, so a null token throws early, before anything is built from it. Elsewhere the billing code is moving to com.android.billingclient.api types: BillingClient, ProductDetails and Purchase. PurchaseUtils.submitPurchaseToken and PurchaseCallback2 also take PurchaseInfo now and are moving to Purchase. This listener is constructed from that same purchase flow, so its field and constructor need the same type. Keeping a separate adapter would only add another copy step.

The change here is just the type plus getPurchaseToken() in place of getToken(). The instanceId handling and the early null check stay as they are. I still need to check every caller that builds this listener, because each one must now pass a Purchase. A test should confirm that a Purchase with a null token still fails before any request is made, and that a valid token reaches the request unchanged.